In the adapter that binds published orders, the local views for the escrow amount and escrow status label have misspelled names, `tuogunPrice` and `tuogaunStatus`. Other identifiers nearby, such as the `tuoguan_price` and `tuoguan_status` view ids and `tuoguanFuhao`, use the spelling "tuoguan". The mismatch makes the escrow-display logic harder to read and search, and it invites mistakes when someone edits the code later. Please make the names consistent with the rest of the escrow identifiers. Nothing visible to users should change.

The binding method fetches the escrow views with `holder.getView` using the ids `R.id.tuoguan_price` and `R.id.tuoguan_status`. It stores them in locals named `tuogunPrice` and `tuogaunStatus`. The symbol view declared just below them, after `quxiaoRenwu`, is `tuoguanFuhao`, which is spelled correctly. Further down, the branching on `item.getIs_trus()` uses these locals. For "1" it shows the text_1576 label and a zero amount. For "2" it shows text_1890 plus a colon, or text_1576, depending on `getExamine()`, along with the formatted price. Any other value hides the label, the symbol and the amount.

The cause is only two typos in local variable names. There is no behavioural problem. The harm is that searching for "tuoguan" misses these two, and "tuogun" next to "tuogaun" is easy to mix up when reading the branches.

I'll rename both locals to `tuoguanPrice` and `tuoguanStatus`, which matches the view ids and `tuoguanFuhao`. I'll update every use inside the `getIs_trus()` branches in the same step. Because these are locals declared in this method, nothing outside it can refer to them. So no other file needs to change, and the layout ids stay as they are. I'm not renaming anything else, such as `getIs_trus` or `quxiaoRenwu`. Those names belong to the bean or to other views, and renaming them would spread the edit beyond this fix. I'm also leaving the odd `Double.parseDouble(0.00 + "")` as it is, since this is a pure rename.

The main thing to verify is that no use of the old names is left behind. That includes the setText calls and the setVisibility(View.GONE) calls. A successful compile confirms it, since any leftover reference would fail to resolve. Behaviour stays the same, so an existing adapter binding test, if the project has one, should still pass. That test would check the three `is_trus` cases and the examine "2"/"3" label.